On the map home screen, the nearest-station label stays blank whenever the rail controller has not stored a recent position yet, for example right after launch. This happens even when the device itself already has a last known GPS fix. The screen should fall back to that fix so users still see their nearest station. The help window for this screen also needs to reflect its updated page count.

Right now calRecentStation asks RailController for getRecentGeoPoint. When that returns null, v_Recent_Station_Name is set to "". Otherwise it becomes the name of the first entry from metroEntity.getRecentStations(point, 1). The controller's point is probably only filled once some location update arrives through it, so early on the label is empty even though the system may already have a usable fix. I'll leave the controller's point as the first choice. Only when it is null will I ask LocationManager for getLastKnownLocation on the GPS provider. The fix comes as Location with latitude and longitude in degrees, and I'll turn it into a GeoPoint by multiplying each by 1E6 and casting to int. That matches the microdegree form a GeoPoint built from ints uses.

Edge cases: the last known fix can also be null, and then we still end up with "". Without location permission the call throws SecurityException. I'll catch that and treat it as having no position, so the screen doesn't crash. getActivity() is assumed non-null here, which probably still needs a look. Separately, the HelpWindow for window_help_map_home gets 11 instead of 10, to match the help content. A test should cover three cases: a null controller point with a cached fix, a null fix, and a denied permission.